The helper's getCurrentLocales still returns the old locale list wrapper and builds old per-locale wrappers. Callers now expect the text locale types, so the method should hand back the new list type built from the new per-locale type. Behaviour otherwise stays unchanged.

Right now getCurrentLocales reads LocaleList.getDefault() and takes the lock held in tertiary. It returns the cached wrapper in secondary unless that is null or the platform list is no longer the same instance as primary. On a miss it wraps each Locale in a LocaleWrapper, collects them into a LocaleListWrapper, stores both list and wrapper, and returns the new wrapper. The only problem is the type: consumers want TextLocaleList holding TextLocale elements. So I keep the caching logic exactly as it is and swap the return type, the cast on secondary, the element constructor, and the list constructor.

I'm not adding an adapter from the old wrapper to the new one. It would only add a layer and leave two parallel representations. One edge case: if secondary was filled earlier with a LocaleListWrapper, the new cast would fail. This method appears to be the only writer, but I should check that nothing else stores into secondary. Every caller of getCurrentLocales also needs to be updated to the new type. A test should check that repeated calls with an unchanged default return the same instance, that a changed default rebuilds the list, and that the element order follows the platform list.